This custom MaterialEditText draws its own label and a short vertical divider on the left, and both are always white. When a field fails validation, the floating error text changes colour but the label and divider do not, so the error is easy to miss. Password fields also give users no way to check what they typed. Callers should be able to flag a field so that its label and divider take the error colour while an error is actually showing. They should also be able to turn on a button at the right edge that switches the password between hidden and visible.

Right now onDraw sets labelPaint and linePaint to Color.WHITE whenever labelText is non-empty. It draws the label at x 0. It then draws a vertical line at textBounds.width() plus half of rightEmptySize, running from getPaddingTop() down by the label height plus 30. Nothing in that path looks at the field's error state, so an invalid field looks the same on the left as a valid one. The class also leaves touch handling and the right icon entirely to MaterialEditText. There is no way to reveal a password.

For the colour, I compute one labelColor and use it for both paints. It is the error colour only when the field has been explicitly flagged and getError() is non-null; otherwise it is white. Taking getErrorColor() from the parent keeps the label consistent with the error text and underline that MaterialEditText already draws. I make the error styling opt-in through a flag plus invalidate(), not automatic for every field with an error. That way other screens using this view keep their current white label. Checking getError() at draw time means clearing the error brings the label back to white with no extra reset call. The flag itself stays set once marked, though, so a later error on the same field turns the label red again.

For the password toggle, MaterialEditText already has setIconRight, so I reuse it. I pass a drawable resource to show the icon and a null Bitmap to clear it, which is why the Bitmap and R imports come in. I intercept touches in onTouchEvent and not with a separate view, because the icon lives inside the text field's own padding. Any event whose x is at or beyond getWidth() minus getPaddingRight() is consumed while the button is on. On ACTION_UP I swap between PasswordTransformationMethod and no transformation.

Changing the transformation method moves the cursor, so I save getSelectionEnd() first and restore it with setSelection afterwards. If the field starts out without a password transformation, the first tap hides the text. Because down and move events in that strip are also consumed, tapping there never places the cursor. I probably need to confirm that setIconRight widens the right padding enough for the hit area to line up with the icon. When the button is off, every event goes straight to super.

Separately, the dp helper in DimenUtils is now called dpToPx across the project, so setRightEmptySize, setLineWidth and the label's baseline calculation in onDraw switch to that name. The values they compute stay the same. The new toggle drawable resource also has to exist.

Tests should pin down several things. An unmarked field with an error keeps a white label and line. A marked field with an error uses getErrorColor(), and the same field goes back to white once its error is set to null. With the button on, an ACTION_UP in the right padding flips the transformation method both ways and keeps the selection position. A touch left of the padding, or any touch with the button off, goes through to the normal handling.